The network-warning presenter no longer matches the rest of the plugin. Other pages have moved to the shared event bus, the shared stat-reporting helper and the shared record models. This presenter still uses the old dispatcher, helper, event class, record entities, model getters and store methods, so it no longer fits the code around it. It needs to work against the current APIs while keeping its behaviour: loading stored records, fetching alerts and broadcasts, the 100/101/102/103 event flow, notifications and stat reports. One fix is also needed. In the background, the broadcast notification should reliably announce the newest new broadcast.

Today the presenter loads stored warnings with store.queryAll() into model.getDisplayItems() as LogItem rows. It queues freshly fetched items in model.getPendingItems() and moves them to the top of the list when event 100 arrives. It posts NetwarnEvent codes through EventDispatcher and reports stats through MeriServiceHelper. Alerts and broadcasts become NetwarnRecord entities, and alert details become SpiteRecord entities. The surrounding code is moving to other types. Other pages already import EventCenter and StatReporter from app.resources in place of EventDispatcher and MeriServiceHelper. The records are now fg.model.NetStats and fg.model.SummaryStats, and the event class is image.Message2. The presenter has to follow, or it stops fitting with the rest of the plugin.

The work is mostly a translation, and the field mapping is the part I have to get exactly right. On NetStats, the summary goes into packageName, the title into appName, contentUrl into label and pageUrl into detail. The background flag goes into uid, the type into category and the record id into lastUpdate. The broadcast id goes into firstSeen, and the create time goes into endTime. For alerts, the start time goes into startTime and the end time into elapsedTime. For broadcasts, the broadcast time also goes into elapsedTime. On SummaryStats, spite goes into subtitle, url into caption and the alert id into totalBytes. These names are unclear for what they hold. I would rather keep them consistent with whatever reads them back, such as LogItem and the adapter, than invent a parallel type. That consumer side still needs a look so it reads the same fields. LogItem's record field also becomes item, so the event-100 copy has to read ((LogItem) item).item.

The store calls map as follows. queryAll becomes getNetwarns, insert becomes saveNetwarn, insertAll becomes saveNetwarns, insertSpites becomes saveDetails, exists becomes existsServerId and update becomes updateNetwarn. getCount becomes getMaxId. That last one is not purely a rename. The id is now derived from the largest stored id rather than the row count. This probably avoids id collisions once rows have been deleted. The inline comments still describe the id as "row count plus one", so I should check that wording.

There is one real bug to fix. In the background broadcast path, the code picks the broadcast to announce by comparing curBroadcastTime against broadcastTime. It then sets broadcastTime = stat.beginTime, but that path never sets beginTime; only endTime and createTime are filled. So the baseline never advances, and later qualifying broadcasts keep overwriting earlier ones regardless of which is newest. I will store curBroadcastTime directly so the comparison keeps the newest one. I will leave the alertShown guard alone, so a broadcast notification is still suppressed when an alert notification was already shown in the same response.

The edge cases I want to keep stable are these. Without a store, the alert id stays -1 and the spites are linked to -1. Broadcasts that already exist are updated and do not consume a count. New broadcasts get consecutive ids from the base plus the count, where the count starts at 1. The 101 and 100 events each end with 102 after 500 ms. An empty IMSI with no local fallback posts 102 and sends no request. Pending items are still inserted at index 0, so a batch shows reversed. The model getters become getCardsA for the displayed list and getCardsC for the pending queue, and those must not be swapped.

A test should check three things. First, that stored records appear in getCardsA and that the page shows the list only when that list is non-empty. Second, that after event 100 the pending items move to the top in reverse order and getCardsC is empty. Third, that with several new background broadcasts, the notification receives the id, title and URLs of the one with the latest time. I would also check that new ids follow getMaxId plus one, and that the spites carry the alert id in totalBytes.